ShellSession2 declares two abstract hooks with raw generic types: readOutput takes a bare Consumer, and connectShell takes a bare List. Subclasses lose type information and compile with unchecked warnings. Those parameters should carry their element types, so implementers and callers are checked by the compiler.

Today readOutput takes a raw Consumer for its line callback, and connectShell takes a raw List for the addresses. Anything that calls lineCallback.accept, or iterates addresses, does so untyped, so mistakes surface only at run time. The callback plainly receives output lines, so Consumer<String> is right. The addresses are probably ServerAddress values, given the parameter name and the TunnelException context, so List<ServerAddress> fits. I'll confirm the import is present, or add it. I could instead suppress the warnings, or widen to wildcards, but exact types state the contract best.

Every concrete subclass's override must switch to the same parameterized signatures. A raw override of a generic abstract method still counts as implementing it, since it matches the erasure, but each one needs a look. Callers that build the address list or pass the callback should already supply matching types. The real test is that the whole project compiles cleanly without unchecked warnings at these sites.